Fatebreaker's Reality Shift puts the wearer at the wrong height when it lands at negative X or Z. Instead of standing on the column they end up in, they are placed by the height of the next column over. Where the ground is uneven, that can leave them buried in a block or dropped from above it. The shift should always read the column whose block coordinates contain the landing point, in every quadrant of the world.

Reality Shift picks a landing spot near the wearer, looks up the ground height there and sets the player's Y from it. I suspect the landing X and Z are turned into a block column by an int cast or similar. That truncates toward zero, so at -100.5 it gives column -100 instead of -101. Positive coordinates come out right, which is probably why nobody has noticed. The fix is to floor the coordinates, with Mth.floor or by building the BlockPos from the doubles, wherever the height lookup gets its column. I'll check whether Z goes through the same path and fix both. I'm not changing the offset above the surface, only which column is read.

For the test I'll stand the player at -100.5, 64, -100.5 and fill the area around it, X and Z from -117 to -84, with stone at Y 70 on even X and Y 80 on odd X. Reading a neighbouring column on X then gives a clearly wrong height. After the shift I'll take the floor of the player's new X and expect 72 on an even column and 82 on an odd one.

Triggering the shift is the awkward part. It fires once every 6000 combat ticks with a one-in-four roll, and combat lasts 1200 ticks after an attack. So the test attacks a zombie every 1000 ticks, ticks until the "Reality Shift" chat line appears, and gives up at 300000 ticks. The test needs imports for BlockPos, Mth and Blocks.